When a page in the QpyWebViewClient web view fails to load, the default font size is shrunk to 10 so the error page renders well. That setting is never undone, so every later page loaded in the same web view keeps the tiny text. After an error, the next successful navigation should show pages at the font size the web view had before the error.

Right now `applyDefaultFontSize` runs from `onReceivedError` and calls `setDefaultFontSize(10)` on the view's settings. Nothing ever restores the value, so the shrink leaks into every later page. I'll remember the size the first time I shrink it, keeping -1 as "nothing saved". Then in `onPageStarted`, which already resets `pageFinished` on each load, I'll put the saved value back and clear it. I'm restoring at page start rather than in `onPageFinished` because a finished callback probably also fires for the error page itself, and restoring there would undo the shrink before the user sees it.

I save only when nothing is stored yet. A second error before any new page start would otherwise record 10 as the "original", and the real value would be lost. A null view skips both saving and restoring. The same fix is needed in `SimpleWebViewClient` and in the two activity `WebViewClientDemo` classes. A test should cover: load error, then a new load brings the original size back; two errors in a row still restore the original; and a clean load with no prior error leaves the settings untouched.